The profile fragments name the method that sets up their sections and layout `initApperance`, which is misspelled. The typo appears in the method name, in its call sites and in the comments that refer to it. That makes it harder to find by search and looks sloppy in a public method. Please correct the spelling everywhere it appears, without changing any behaviour.

`FragmentProfileInfo` has a public `initApperance` that picks the balance colour and builds the sections differently for `MINE` and other profiles. It is called from the view-creation path right before `load(false)`. Several comments in the same class name it when explaining ordering constraints and why a single null check on `mFrgGalery` covers gallery, friends and info. `FragmentProfile` has its own private method with the same misspelled name, the same kind of call before `load(false)`, and a similar comment. I rename both methods to `initAppearance` and fix every comment mentioning them, so a search for the correct spelling finds the method and its explanations. Leaving the comments stale would send readers looking for a name that no longer exists.

Because the method in `FragmentProfileInfo` is public, other classes may call it. I still need to search the whole project for `initApperance` and update any remaining callers, or the build breaks. The private one in `FragmentProfile` only matters inside that class. I deliberately keep this to a pure rename. The method bodies, the call order before `load(false)` and the null-check logic stay as they are. Other odd spellings such as `mFrgGalery` and `getCountGalery` reach into other APIs, so they are a separate change. No behavioural test is needed. What matters is that the project compiles and no reference to the old name remains.